The single sign-on ensurer no longer matches the current APIs of the helpers it calls. This affects the profile preference question check and completion, the loading dialog, the way it gets the activity's fragment manager, and the dispatcher launch. As a result it does not build alongside the rest of the project. The calls need to be brought in line with the current helper names so the sign-on flow compiles and behaves exactly as before. That flow covers the preference check, device recognition, the loading indicator and the dispatch with refresh.

Today `ensureSingleSignOn` asks `ProfilePreferenceHelper` whether the preference question needs an answer and calls `DeviceRecognizer.recognizeDevice` once that check returns. If no answer is needed, it marks the question complete with `(true, true)` before invoking the callback. `ensureSingleSignOnAndDispatch` shows `PCManLoadingDialog` and runs the ensurer. When the ensurer finishes, it dismisses the dialog and launches `DispatcherActivity` with `null` and `true`. It launches from the given activity if that activity is alive, and otherwise from `CPApplication`'s current activity. The trouble is that these call sites use names the helpers no longer expose. The dialog also gets its fragment manager through an unclear `activity.s()` call, where it needs the activity's support fragment manager.

I could add old-name aliases to the helpers. However, other callers are moving to the current names too. `LoginWithFacebookFragment` now calls `showDialog`, and `CommonUtils` and `ContentRatingHelper` switch to `getSupportFragmentManager()`. So renaming the calls here keeps a single vocabulary. I only rename calls. The arguments stay the same, the `isActivityAlive` branch stays the same, and so does the existing comment's promise that the callback fires even if completion fails. Any remaining callers of the old names elsewhere still need a look.

A test should check the following:
- The loading dialog is shown on the activity's support fragment manager and dismissed before dispatch.
- The dispatcher is launched with the refresh flag `true`.
- It falls back to the current activity when the original activity is no longer alive.
- Completion is attempted only when the check reports that no answer is needed.